On the company user list screen, opening the menu for an existing user and choosing an entry only closes the dialog. Nothing opens, so there is no way to edit a user from the list. Picking a company in the company dialog reloads that company's users, but the company label at the top keeps showing the old company. Choosing a user should open the detail screen in edit mode with that user's data and their last app version, PC version and login time. Choosing a company should update the label and the list together, so the screen never shows mismatched information.

Right now `openCompanyUserDetail` takes no arguments. It reads `viewModel.selCompany.value` once and starts the detail screen with only company-level extras, including the top-level-admin flag. The register button uses it, and that is the only caller. In the per-user menu, the `KeyStringPairAdapter` callback just calls `dialog?.dismiss()`, so the `item` that the dialog was built for never reaches the detail screen. The company selection dialog has its own gap. It calls `viewModel.getCompanyUserList(company.companyId)` and leaves `selCompany` untouched. The collector in `initView` drives the label from `selCompany`, so the label never follows the choice. The existing comment already says the label only changes "if the view model updates that flow".

For editing, I'll give `openCompanyUserDetail` an optional `user: CompanyUser? = null`. The register button keeps calling it with no argument and gets exactly the same intent as today. When a user is passed, I put the user under "userData", plus `lastAppVersion`, `lastPcVersion` and `lastLoginDatetime` under the app-version, PC-version and date-time string keys. One function for both paths keeps the company extras and the admin flag identical in create and edit mode. That is better than a second launcher that could drift apart from the first. Putting `CompanyUser` into an intent requires it to be Parcelable or Serializable, and I need to check that. The detail activity must also read "userData" and those three keys, and treat a present user as edit mode. The menu callback ignores its selection argument, so every entry opens the editor. That matches a single-entry menu. If more entries get added later, the key will need to be checked.

For company selection, I'll call `viewModel.setSelCompany(company)` instead of requesting the list directly. The label then updates through the existing `collectLatest` on `selCompany`. The catch is the list itself: it loads only if `setSelCompany` or whatever watches `selCompany` triggers `getCompanyUserList`. I still need to look at the view model and confirm this. Otherwise the label would be right but the list would be stale, which is the reverse of today's bug. Other screens are moving to a `setSelCompany` setter too, so this fits the direction the view models are taking.

The loading observer currently treats `resultApiLoadingFlow` as a Boolean. The flow now seems to emit `ResultApi` values, as other screens pass the result straight to `resultApiLoading`. So the root is disabled only while the value `is ResultApi.Loading`, and both success and error re-enable it. That edge matters: an error must not leave the screen frozen.

The remaining edits follow from changes elsewhere. The class extends `Hilt_CompanyUserListActivity` instead of `BaseActivity`, matching the other `@AndroidEntryPoint` activities that switch to the generated Hilt base. It also uses `launchInScope` where it used `launchOnLifecycle`. Elsewhere `launchInScope` is called with only a context, but here I pass the activity and a context. I need to check that an overload with this signature exists, or adjust these call sites. The first-load logic stays as it is: it runs only when `selCompany.value.companyId > 0`.

A test should cover four things. Tapping a menu entry for a user starts the detail activity with "userData" and the three version/time extras. The register button starts it without them. Choosing a company updates both the label text and the listed users. The root view is disabled while the flow holds `ResultApi.Loading` and enabled again after both success and error.